After a guest login and a logout, a later Facebook login on the same channel still reports the auth type as guest rather than native. Logging out should also clear the login uid and session. Stale guest state misreports who the player is to the game.

Right now `mGuest` only ever gets set to true. A successful login whose isBind is "0" sets it, and nothing clears it afterwards. So if a player logs in as a guest, logs out, and then signs in with Facebook, the channel still reports guest. On top of that, `logout()` only calls `game37SDK.sqSDKRequestLogOut()`, so the common login properties keep their old values.

I'll fix this at the source. Each successful login will assign `mGuest = "0".equals(isBind)`, so a bound account clears the flag on every login, not just after a logout. I could reset the flag inside `logout()`, but that would not help when the player relogs without logging out first. Separately, `logout()` will call `resetCommonProp()`, and I'll update the field comment to match.

The tests should cover two things. First, guest login, then `ntLogout`, then a Facebook login should give auth type 1 and the name "native". Second, after logout, `getLoginUid()` should return "" and `getLoginSession()` should return "not_login".